Top-level comment loading crashes when the server returns no records list. Also, in a thread with more replies than were loaded, every loaded reply shows the "load more replies" affordance instead of only the last one. After more second-level replies load, the old trigger stays visible too. Each thread should show exactly one trigger, in the right place.

In RequestCommentCallback, the first-level path checks data.content?.records?.size!! > 0. A null records list or content therefore throws instead of being treated as empty. I'll fall back to 0 with the elvis operator so an empty response just skips the loop. In the subList loop, hasNextSecond is set on every reply j whenever commentCount exceeds subList.size. Every loaded reply then advertises more replies. I'll also require j to be the last element of subList, by identity, so only the tail item carries the flag. The comment's example, commentCount 5 with 3 loaded, should end with the flag only on the third reply.

In the second-level branch, the new replies are inserted after position, and notifyItemChanged(position) already runs. But the item at position probably still has hasNextSecond set, so its trigger stays visible. I'll clear it on activity.mCommentList[position] before adding. I still need to check that mCommentList is the adapter's backing list and that the last newly fetched reply gets its own flag when still more remain.